ParagraphInfo stores its paragraph under the type DerivedResult and clamps indices through UsageTimeMetrics, a helper whose name has nothing to do with text layout. The field should carry the paragraph type it actually holds. Index clamping should use a standard, well-understood range utility, so the class reads correctly and does not depend on an unrelated metrics class.

Today ParagraphInfo keeps a `paragraph` field typed as DerivedResult. It is a layout record: start and end indices, start and end line indices, and top/bottom offsets. `toLocalIndex` clamps its argument into [startIndex, endIndex] with UsageTimeMetrics.clamp and then subtracts startIndex. The comment's examples confirm this: with start 10 and end 20, index 25 gives 10, 5 gives 0, and 14 gives 4. The type name and the clamp helper are both unclear for this role. I want the field and constructor parameter typed as Paragraph. For the clamp I'll use Kotlin's RangesKt.coerceIn, which keeps the same inclusive-bounds behaviour without reaching into a metrics class.

Retyping a public final field and constructor parameter breaks every caller that builds ParagraphInfo or reads `.paragraph` as DerivedResult, so those sites need checking and updating. I also need to confirm that coerceIn matches the old clamp exactly. coerceIn throws if min exceeds max, so I should check whether startIndex can ever be greater than endIndex. A test should pin the three examples from the comment, plus both boundaries: index equal to start gives 0, and index equal to end gives end minus start.